HomeScreen no longer builds: it writes AppConstants2.currentLanguage and calls AdConfigStore.save, and neither exists any more. The shared language field and the container registration call have been renamed elsewhere in the project. HomeScreen needs to compile again and keep storing the language and registering the tag container as it did before.

In onCreate, HomeScreen reads the language with AppUtils.getLanguage(this). It stores that value in the shared static on AppConstants2 and also in a local that shadows the activity's language field. The comment above that line names the static too. Later, once the tag container loads, it sets InstanceHolder.instance, passes containerHolder to AdConfigStore.save, and attaches a new AdConfigStore as the container-available listener. AppConstants2 now declares languageCode, described as the legacy grid home's language, which HomeScreen sets. DashBoardActivity now calls AdConfigStore.registerContainer. So HomeScreen only has to use those names.

I keep the shadowing exactly as it is: the local and the static both get the fresh value, and the field keeps what was read at the start of onCreate. I update the comment to name languageCode. I still need to check that registerContainer takes the type HomeScreen passes, and that no other code still reads the old field. The test that matters is a build, plus a check that the grid and SubScreen pick up the language HomeScreen stores.